The map screen's XML parsing mixes two ways of asking a parser token what sort of event it is. The checks for end of document already use the token's kind, but the loops that skip to the first start tag, walk until the root element closes, and dispatch on each event still use a different accessor. As a result, map data, map images and the third feed parsed the same way do not read reliably. All three should classify events the same way, so that start tags, end tags and text are recognised and map loading works again.

MapDisplay has three nearly identical pull-parsing routines. Each calls parser.start(), takes the first Token from parser.advance(), and loops with parser.read() until it reaches a START_TAG, giving up after more than 20 skipped events, at END_DOCUMENT, when the thread is replaced, or when LoadingScreen.stopping is set. It then stores the root name and keeps reading until an END_TAG with that name comes up, switching on the event to handle things like the closing "mapdata" or "image" element. The termination test inside the skip loop calls event.getKind() for END_DOCUMENT, but every other test and every switch calls event.getType(). The same token is being asked two different questions about its category.

getKind() is the accessor whose values are compared with the XmlPullReader constants. getType() probably no longer exists on Token, or it returns something that does not line up with START_TAG and END_TAG, such as a different numbering or a content type. I still need to check Token to see which. Either way the mix is the fault. If getType() is missing, the file does not build. If it returns values from another scheme, the skip loop never sees START_TAG and falls out on the skip limit, the root-close condition never holds, and the switch never matches its cases, so images and map items are never committed.

The fix is to use getKind() everywhere in these loops: the skip loop, the root-close condition, and the switch, in all three routines. I thought about two alternatives. One is to add or keep a getType() alias on Token. The other is to map its values onto the XmlPullReader constants locally. Both leave two names for one concept and invite the same drift again. The END_DOCUMENT checks already trust getKind(), so moving the rest of the file onto it is the smallest consistent change. Nothing else in the logic needs to change: the skip limit, the thread and stopping checks, the END_DOCUMENT exit, and the rootName comparison all stay the same. The case labels can stay as they are, because they are already XmlPullReader constants, which is what getKind() is compared against.

The edge cases come from the loop structure. The root-close loop reads before it switches, so the starting START_TAG is never dispatched. I am not changing that, since the routines already rely on it. If the stream ends early, the outer while has no END_DOCUMENT check, so a truncated feed only stops through the thread or stopping flags. That risk exists today as well, and it becomes reachable once the loop runs properly. The three routines have different switch bodies, for example the image routine compares image dimensions on the "image" end tag, so I am editing each one in place instead of merging them. I also need to search the rest of the project for other getType() calls on Token, because they would probably have the same fault.

A test should feed each routine a small document with a prolog or whitespace before the root. It should assert that parsing gets past the root start tag, that the "mapdata" or "image" end-tag handling runs and stores its result, and that the loop stops at the matching root end tag instead of hitting the skip limit. A second case should check that a document with no start tag still exits through END_DOCUMENT or the skip limit.